Several callers now expect the shared file utility class to offer a small set of helpers: checking whether a path exists, deleting a file, copying one file to another, and writing a bitmap to disk. The class has none of these today, so the calls to FileUtils.isFileExist, FileUtils.deleteFile and FileUtils.copy in the attachment download, resource download and message sending code do not compile. Those helpers should exist with those names. Each should accept null paths, create missing target folders, and report failure instead of throwing.

Today the class only offers the time-ranged delete walker. The attachment download request, the resource downloader and MessageSender2 call FileUtils.isFileExist, FileUtils.deleteFile and FileUtils.copy, so I have to provide exactly those names. Each is a thin wrapper over java.io.File. A null path is treated as "does not exist" or "failed", so a caller passing an attachment path that may be empty or null gets false rather than an exception. The resource downloader ignores the result of deleting a partial file after a 416, so deleteFile just returns whether File.delete succeeded.

Copying and bitmap saving both need a target file whose parent folder may not exist yet. MediaUtils write paths probably point into folders that get created lazily. So I add one public helper, createFile, that makes the parent directories, creates the file when it is missing, and returns null on any failure. Copy uses try-with-resources and an 8192-byte buffer, and catches IOException so it reports false. saveBitmap writes JPEG at quality 90 and recycles in a finally block when asked, so the bitmap is freed even if compressing fails. Tests should cover null inputs for each helper, createFile building nested folders, copy reproducing the source bytes, deleteFile on a missing path returning false, and saveBitmap reporting failure for a null bitmap.